The device type list loads each type's icon through Glide using an unclear builder call, `y0`, where a placeholder drawable is intended. This probably doesn't compile against the real Glide API. Icons should show the generic devices drawable while the remote icon loads, in both the selected and unselected rows.

In onBindViewHolder, DeviceTypeAdapter builds two Glide requests, one for SelectedDeviceTypeViewHolder and one for DeviceTypeViewHolder. Each loads deviceType.icon_url and passes R.drawable.ic_devices to a method named `y0`. That name is unclear and is not a method I recognise on Glide's request builder. The argument and its position between load() and into() match placeholder() exactly, so I am renaming both calls to placeholder(R.drawable.ic_devices). I'm not switching to error() or fallback(), because nothing in the code suggests a different intent. The image targets, ivDeviceType and deviceTypeIcon, and the text and click bindings stay the same.

The same odd calls appear in the other device adapters and in DeviceStatusFragment. Their `y0` calls get the same rename. The fragment's other unclear calls, such as o0(), L(), l2() and D0(), become getResources(), getActivity(), requireContext() and getView(). The garbled Timber level calls become d and w. The main check is a successful build. A UI check should confirm the devices icon appears while a slow icon URL is loading.